PopAdActivity still uses the old ad lookup helper, the old ScreenUtils location and an AdInfo model from its own core package. The other ad screens and views now share the ad.config AdInfo model, the repository-style loader and the UI-package ScreenUtils. This activity should match them so it compiles and behaves the same as PopAdView.

Right now PopAdActivity builds an AdRequest with the ad code, accepted width and orientation. It then asks AdSelector.loadAd for the ad info with type 0. It finishes if the result is null or has a blank ad id. Otherwise, when the channel is not blank, it reads countdownSeconds from AdSelector.getOriginalityStyle. PopAdView, RewardPopupActivity, AdPageActivity and ActivityAdManager are moving to AdRepository, app.ui3.ScreenUtils and ads.config.AdInfo. AdFactory now takes the shared AdInfo too. Left alone, this activity would pass a different AdInfo type and call a helper the rest of the code no longer uses.

I'll swap the imports and the two static calls and leave the control flow as it is. The null/blank-id finish path and the channel guard stay the same. I still need to check that ads.config.AdInfo exposes getAdId and getChannel. I also need to check that ScreenUtils in its new package keeps the methods updateLayoutSize relies on. A test should confirm the activity finishes when loadAd returns null or a blank id. It should also confirm that countdownSeconds comes from getOriginalityStyle only when a channel is present.